The exam view model reports errors through `resultLiveData.a(...)`. This call is unlike every other update in the class, which uses `postValue`. It is unclear what `a` does or whether it is safe to call from network callbacks. Several sibling view models and at least one fragment use the same opaque single-letter calls on their LiveData fields.

I want every error path to publish its `Resource.error` through the standard, readable LiveData API that matches the thread it runs on. Anyone reading or changing these callbacks should be able to tell how errors reach observers without digging into what `a` or `b` mean.

In this view model, each request method passes an anonymous callback with two branches. `onSuccess` checks `response.isSuccess()`. On success it pushes the cast data into a dedicated field such as `examinations`, `examContents`, `catalogs` or `moreStudyVideo` with `postValue`. Otherwise it calls `resultLiveData.a(Resource.error(response.getMessage(), null))`. `onFailure` does the same with the error string. So the success path and the error path in the same method use differently named calls. The error one is a single letter that says nothing about its threading behaviour.

Success data already goes through `postValue` inside these callbacks. That implies the callbacks may run off the main thread. For that reason I read `a` as the background-safe post, and I route the errors through `postValue` too. `setValue` would be the other obvious choice, but it asserts the main thread. If the HTTP layer calls back on a worker thread, `setValue` would crash exactly when a request fails.

I still need to confirm two things in the base class:
- that `resultLiveData` is a `MutableLiveData` (or subclass) that exposes `postValue` publicly;
- that `a` really posts rather than sets, so the behaviour for observers does not change.

The error payload stays as it is. Both branches still build `Resource.error` with a null data argument, and the message comes from `response.getMessage()` or the failure string.

The same pattern appears elsewhere, so I apply the same rule everywhere:
- **SubjectViewModel, ChannelViewModel, PhotoSearchViewModel:** `resultLiveData.a` becomes `postValue`.
- **VideoViewModel:** `resultLiveData.a` becomes `postValue`. Its own fields `skins`, `playList`, `likeResult` and `collectResult` also use `a` for successful results, so they change to `postValue` as well.
- **ChannelViewModel2:** this one uses `b` instead. Its handlers look like reactive consumers that probably run on the main thread, which fits `b` being the synchronous set, so there I use `setValue`.
- **CoachingBooksFragment:** it calls `selectedModule.a(1)` and `a(2)` from `onPageSelected`. That runs on the main thread, but I keep `postValue` to stay consistent with what `a` does today.

One edge case with `postValue` is coalescing. If two errors are posted before the main thread dispatches, observers only see the last one. This is how `a` already behaves if my reading is right, so nothing new is introduced. Still, a screen that shows one toast per error could miss one when two requests fail together.

For tests, I would use an instant task executor rule and a fake callback driver. For each request method I check three things:
- an unsuccessful response puts `Resource.error` with the response message and null data on `resultLiveData`;
- `onFailure` puts the failure string there the same way;
- on success, the data appears on the dedicated field and `resultLiveData` stays untouched.

A test that invokes the callback from a background thread would confirm that no main-thread assertion fires.